The conference record list converts appointment start and operate times from seconds to milliseconds, but every call site has to cast to long first. If any site forgets the cast, the multiplication by 1000 silently overflows for present-day timestamps, and the countdown and date labels show wrong values. The adapter also casts items from its own typed list for no reason. The time values should be long wherever they are stored, so the conversion is correct without a cast at each use. The redundant casts should be removed so the display code is easier to trust.

The adapter extends BaseListAdapter<ApmtConfRecordItem>. In isEnabled and the view-type lookup it still casts items.get(position) to ApmtConfRecordItem, which the generic already guarantees. That cast is noise. The time handling matters more. The countdown branch computes offset as (long) item.startTime*1000 minus now. It shows a minute countdown when the offset is at least 0 and below MILLIS_PER_HOUR, and otherwise a date label from DateTextFormatter.getDateLabel. The call-record branch passes startTime*1000 for EndedItemInfo and operateTime*1000 for CancelItemInfo to getDateTimeLabel, again with a leading long cast. Those casts imply the fields are narrower than long. The code is correct only because each site remembers to widen before it multiplies.

The root issue is the field type, not the adapter. Epoch seconds scaled by 1000 do not fit in an int. So I plan to make startTime and operateTime on ApmtConfRecordItem long, and then drop the casts here. The alternative the code suggests is to keep the casts and add a helper that converts seconds to millis. That still leaves the narrow type in place for the next caller to get wrong. Widening the fields removes the trap at its source.

The order of work is critical. Removing the casts here is safe only after the fields really are long. If they stayed int, startTime*1000 would be evaluated in int arithmetic and wrap before being passed on. I also need to check everything that assigns these fields, such as parsers and constructors, and every other reader. Readers that cast or store them into int locals would either break at compile time or quietly truncate. Those probably need a look across the module.

A test should bind an item with a realistic current epoch-seconds startTime and confirm that the date label matches the expected date. It should cover the countdown bounds: an offset of exactly 0 shows the countdown with 0 minutes, an offset just under MILLIS_PER_HOUR shows 59 minutes, and a negative offset or one at MILLIS_PER_HOUR falls back to the date label. It should also confirm that ended and cancelled records format startTime and operateTime respectively without overflow.